The client's network layer breaks in several ways. When a device reports no active network but can still reach the server, building the client crashes. The route check resolves the wrong thing. Explicit ports are dropped from request URLs. Related-content requests carry a stray slash in the query. Shortening an address that has its own query string loses everything after the first ampersand. Related image URLs lack a separator. A stored server address is ignored for the register and menu calls. All of these should work correctly with whatever server address is configured.

The Client constructor checks connectivity by calling requestRouteToHost with Client.lookupHost(Client.MAIN_BASE_URL). MAIN_BASE_URL is a full URL with a scheme, and lookupHost probably expects a bare hostname to resolve, so the route check runs against a lookup that cannot succeed. I will parse the URL with android.net.Uri and pass only getHost(). Further down, prospect mode is chosen from activeNetwork.getType(). The earlier log line already admits that activeNetwork can be null, so a device with a usable route but no NetworkInfo gets past the route check and then throws. If there is no network info, I treat the device as not on Wi-Fi and fall back to ProspectMode.Low. That is the conservative choice.

When a request URL is turned into a URI, the code uses the five-argument constructor that takes scheme, authority, path, query and fragment, and passes only the host as the authority, so any explicit port in the configured base URL is lost. I will switch to the seven-argument form and pass null user info and url.getPort(). getPort() returns -1 when no port is given, and the URI constructor treats -1 as "no port", so default-port URLs come out as before.

In getRelatedContent, TOP_URL already ends in a query (contentType=5). Appending "/" and then "&merchant=" makes the value "5/", so the slash goes. getShortenUrl puts the target address straight into the query. An address like one with id=5&page=2 gets split, and its trailing parameters become parameters of the shortener call. I will URLEncoder.encode it with the existing ENCODING constant. Encoding only that one value is right; encoding the whole string would break the outer query. generateURL concatenates TOP_RELATED_URL directly with merchantId, which works only if the constant ends with a slash. It probably does not, so I will add the separator there rather than depend on callers setting a trailing slash. The existing test assigns a slash-terminated TOP_RELATED_URL, and it needs updating to expect the URL built from the default.

initializeURL reads main_url from SavePref and rebuilds FAVORITES_URL, PROSPEKT_URL, TOP_URL and the others from it. It does not rebuild MAIN_REGISTER or XL_MENU_URL, so a stored server address still sends device registration and the menu call to the default host. I will derive both from MAIN_BASE_URL with the /service/Device/register path. The menu call is expected to hit that endpoint too. I should check that this matches how the default values of those constants are formed.

Elsewhere, the web view client has related fixes in the same spirit. Dialogs raised from background catches go through the handler. Mailto CC goes in as an array. A missing query or id is tolerated, and a tel link is no longer processed as a page as well. The popup menu's mailto CC also becomes an array.

Tests should cover the following. getShortenUrl with a query-bearing address must redirect back to the full original. A stored main_url must send register and menu traffic only to the stored host. A shadowed ConnectivityManager that has no active network info but routes successfully must still let a Client be constructed, in low prospect mode. generateURL must produce a properly separated path without any override of TOP_RELATED_URL.